The favorite-address bean marks its JSON keys with an annotation type whose name, i.g.c.z.b, says nothing about what it is. Anyone reading or changing the model cannot tell how server fields map onto it. The keys should be declared with the standard Gson annotation, so the mapping is clear and tied to the real library. Every key name must stay exactly as it is now.

Today CarFavoriteReturnBean puts i.g.c.z.b with a string key on each server-backed field: addrDetail, addrName, addrType, favoriteId, from, id, lat, lon, status, updateTime and userId. The name gives no hint that this is the Gson key annotation, which is probably what it stands for. The nearby DAO is also being moved off similarly unclear types onto named Room classes such as RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So I want this model to read the same way: import com.google.gson.annotations.SerializedName and use it on each of those fields. I could drop the annotations and lean on Gson's default field naming, since every key equals its field name. But the explicit annotations pin the wire names even if a field is renamed later, so I keep them.

I leave the key strings unchanged. The local-only fields (deleteSelected, statusDelete, hiddenButton, poiId, searchTip) still carry no annotation, and hiddenButton keeps its false default. I still need to check that Gson is a real dependency of this module and that nothing else refers to the old annotation type. A test should parse a sample response into the bean and serialize it back. Every annotated key must map to its field, with lat and lon read as doubles and favoriteId as a long.